The helper that call sites use to raise errors is named Logger2, which suggests logging rather than throwing and makes failure paths hard to read. It should be renamed to a name that says it raises errors, across every caller, with behaviour unchanged.

In DispatchingFunction2 there are two fallbacks that go to the helper when nothing matches. The first is the instanceof chain that maps the value to an ItemKind, ending with StringItem. The second is the switch default that pulls out the converted value. Both call Logger2.noWhenBranchMatched() and then return null. Other callers use the same class for fail, illegalArgument, illegalState, unreachable, rethrow and error. Its methods are mostly there to signal errors, so the name Logger2 misleads anyone reading these branches.

I'm doing a straight rename instead of inlining throws at each site. The helper is shared widely, so one clear name keeps every call site the same. I won't change the return null lines or the branch logic here. Several callers carry comments about what happens "if fail returns", so I won't assume how the helper behaves. Every caller has to move to the new name together, and some of them probably fall outside this batch. A test should pin down that an unhandled item type still reaches noWhenBranchMatched, and that the known kinds dispatch exactly as before.